Several composable lambda holders declare their shape-like parameter and field as `MenuState`, yet the values passed through them are Compose shapes. One example is the rounded-top-corner shape for the bottom sheet. This mismatch leads to wrong types and bad casts. The holders should carry Compose `Shape` values so the types match what flows through them.

Right now `ComposeContentLambda` stores a field named `content`, and its constructor takes a parameter named `menuState`. Both are typed `MenuState`. The same happens in `ContentInvokeAdapter`, `ComposableInvoker`, `ComposeLambda2`, `ComposeContentLambda3`, `ComposeLambdaSwitch2` and `ComposeLambda6`. In `ComposeLambda2`, the value picked as the bottom-sheet shape is declared `MenuState`, next to a comment about 32 rounded top corners versus a plain rectangle. That comment makes it clear the value is really a `androidx.compose.ui.graphics.Shape`. Case 6 there also casts `arg1` to `MenuState`, which would fail or mislead once real shapes are passed in.

I'm fixing the declared type, not adding a wrapper or converting at call sites, because the data is already a shape. I'm keeping the names `content`, `menuState` and `textStyle` unchanged so this stays a type-only change, odd as those names are. Every constructor that builds these holders, and every reader of the fields, needs a look to confirm it supplies or expects a `Shape`. A test should render each affected composable with a concrete shape and check that it is applied without a cast failure.